The subtitle format code still does its null checks on constructor arguments and its field comparisons in equals through helpers in an unrelated Google ads internal package. That ties a plain value class to an ads library's internals. It should rely on the standard Kotlin runtime checks instead, keeping the same behaviour, in line with the other classes being moved off those ads helpers.

Today SubtitleInfo's constructor calls o12.i on mimeTypes, subtitleName and subtitleCode before assigning any field. Its equals method compares each of the three fields with o12.b. Judging by how they are used, o12.i works as a not-null parameter check and o12.b as a null-tolerant equality test, but they live in com.google.android.gms.internal.ads. That is an internal package of the ads SDK, and this subtitle code has no reason to depend on it. The same pattern, with o12 and yg0, shows up in ExoMediaPlayer, StringUtils, FocusBoundaryLayout, SearchEditText and SoundControlHelper, so I'm switching all of them together and dropping the o12 and yg0 imports.

The direct equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for equals. I could write the checks by hand with Objects.requireNonNull and Objects.equals. I'd rather keep the Kotlin intrinsics, because elsewhere the project already mixes in kotlin.Unit and Function1, and this keeps the parameter-name messages the same. The checks must stay ahead of the field assignments so a rejected argument still leaves no partly built object. A test should pin down three things: a null for any of the three arguments is rejected, equals still treats objects with matching field values as equal, and a difference in any single field makes them unequal. Other callers of o12 and yg0 are probably still around and need a look.